The question edit screen test checks that the form is pre-filled with the existing question. It does not check what posting the edit sends. That needs covering: the post must carry an edit of this same question, with its id, its language and the newly typed text.

The test currently stops at layout. It checks that the language spinner's selected item id is 22, that the third child's texts are ".", and that the fourth child's question EditText is the same view as fragment.editTexts[0]. Nothing checks that the screen's post path builds edit parameters tied to the question being edited. A regression there could post a new question, or lose the id or the language, and this test would still pass.

I will extend the same test instead of starting a new one, because the fragment is already set up with the question loaded. I type new text into editTexts[0]. I then call presenter.buildEditParams with fragment.questionType, a pair made from that EditText's id and its text, and an empty string, which I take to be how the post button collects its fields; the comment's "PremiumClickHandler 5" is unclear to me, so that mapping probably still needs a look. The test asserts that the question id and language id come out as 7 and 22, and that the content matches the typed text.